Horizontal scroll checks give wrong answers for ListViews. The left and right checks send a ListView through the vertical list-scroll helper, so a ListView reports horizontal scrollability based on its vertical content. Horizontal checks should reflect real horizontal scrolling for every view, including ListViews.

Right now canScrollLeft and canScrollRight special-case ListView the same way canScrollUp does. They call ListViewScrollHelper.canScrollList with -1 or 1. canScrollList is about vertical list scrolling, so a ListView that can scroll vertically also claims it can scroll left or right. This probably makes horizontal drag or gesture logic refuse to take over on a tall list. The special case exists only because older ListView needs a compat path for vertical checks. Horizontal scrolling has no such need, so the fix is to call view.canScrollHorizontally with the same direction for every view. The vertical methods keep the ListView branch. I also narrow the doc comment so it says the compat helper applies only to vertical checks.

Callers that depended on the old behaviour deserve a look. A test should pin down that a ListView with vertically scrollable content returns false for both horizontal checks. It should also confirm that canScrollUp on that list still goes through the helper.